The use-case module still declares its bean type and qualifier with the project's own wrapper types, QualifierKey and ClassHandle. The rest of the code and the definition API now expect Koin's Qualifier and Kotlin's KClass. The module should use the standard types so it compiles against the current API and registers LoginUseCase under the correct key.

In UseCasesModule, the LoginUseCase registration block builds a BeanKind, a type from JvmClassMapping.kotlinClassOf(LoginUseCase.class), and a qualifier from RootQualifiers.root. These are passed to InstanceDefinition in the order qualifier, type, definition, kind. The locals are declared as ClassHandle and QualifierKey, but the surrounding API is probably moving to org.koin.core.qualifier.Qualifier and kotlin.reflect.KClass, so these declarations no longer fit. I am changing the local types and the imports rather than adding conversions. The values themselves stay the same, so no wrapping layer is needed. I should check that kotlinClassOf and RootQualifiers.root really return KClass and Qualifier now. That part is probably covered by the other changes.

The comments warn that an entry could silently register under a wrong type, because every entry shares the same root qualifier. So a test should resolve LoginUseCase from the module and confirm that exactly one definition exists for that type and qualifier pair. I also need to look for any other blocks or modules that still use the old types.